MeetingTurnDto only compiles against a set of project-internal helper classes with unclear names: an annotation, descriptor and marker types, hash and string-builder utilities, an equality helper, and encoder/decoder methods called w, j, D and B. The same is true of the other DTOs such as MemoryEntryDto, WeeklyReportDto and MessageContentDto. None of this says what it does, and it ties the data layer to those helpers. I want these DTOs to build against the public kotlinx.serialization API and the Kotlin/Java standard library. The wire format, equality and string output must stay the same, so the classes are readable and easy to maintain.

Today MeetingTurnDto uses kotlinx.serialization types in a few places, such as GeneratedSerializer, IntSerializer and StringSerializer. Everything else goes through helpers imported from a package called unnamed: Serializable2, GeneratedDescriptor, GeneratedSerializerMarker, MeetingRoomComposables.throwMissingFieldException, ComposerSetters.nullable, CoroutineErrors.throwUnknownFieldException, Equality.areEqual, and HashUtils2/BuilderUtils for hashCode and toString. The decoder and encoder calls also have unclear names. The loop reads indexes with input.w and the nullable score with input.j. The encoder checks output.D(descriptor) before each optional element and writes the score with output.B. Nobody can tell from these names what contract they follow.

I will map each helper to the real library entry point with the same meaning. The annotation becomes @Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and six elements. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, keeping mask 3 and the throw null after it. The nullable int serializer comes from BuiltinSerializersKt.getNullable, and equality goes through Intrinsics.areEqual. On the decoding side, w becomes decodeElementIndex and j becomes decodeNullableSerializableElement. For the unknown-field case I will throw UnknownFieldException directly. The current code calls a helper and then returns null, and that return is only there in case the helper returns. I will drop the marker annotation because nothing in this class needs it. The other DTOs probably still need a look for anything that relies on it.

The encoder needs the most care. D takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each optional element therefore gets its own index: 2, 3 and 4 for text, startedAt and turnId, and 5 for shadowBestScore. This makes the default check per element, which matches the comment that optional properties are written when they differ from the default or the format asks for defaults. The default comparisons stay as they are: empty string for the three text fields, and null for the score.

I could keep a small combine helper for hashCode and a builder helper for toString, as the current code suggests. Plain code is clearer here. For hashCode I will start with Objects.hashCode(speakerId) and then apply result * 31 + Objects.hashCode(...) for each remaining field in element order. That is probably the same sequence the helpers computed, with null contributing 0. It also stops relying on the required fields being non-null. It hashes the same six fields that equals compares. For toString I will use one concatenation that produces the same text, "MeetingTurnDto(speakerId=...", through ", shadowBestScore=...)".

MemoryEntryDto, WeeklyReportDto and MessageContentDto use the same helper set and get the same mapping. WeeklyReportDto also uses lazy serializer factories, which will need the Kotlin Lazy APIs and real list, map and JSON serializers. MemoryEntryDto and MessageContentDto have their own hashCode and toString to convert. After that, the project probably still needs a check for any remaining references to the unnamed helpers.

Tests should cover the following:
- A round trip of a full turn through JSON.
- Decoding with only speaker_id and speaker_kind, so the other four fields get their defaults.
- Decoding that omits either required key fails with a missing-field error.
- Encoding with default text, startedAt and turnId and a null score writes only the two required keys, unless the format encodes defaults.
- Equal instances give equal hashCode values.
- The exact toString output.